The festival test suite has no coverage of the live reading feature on the map screen. Festival 2 has a live reading whose state is polled from the backend and shown in a reading tab; tapping that tab should open the reading page, which loads the festival reading HTML in a web view. Nothing checks today that the poll goes out, that the "open" state label appears, or that the tab leads to the right page. A regression test for this journey (J45) is wanted so that breaking the reading flow gets caught.

The suite opens the map through a helper that always passes festival_id 1 to MapActivity, then waits for the festival view model to have a festival. The reading feature belongs to festival 2, so I need to open the map for a chosen festival. I'll turn the helper into a variant that takes the festival id and have the no-argument version delegate with 1. That keeps every existing test unchanged, and it is simpler than duplicating the intent setup inside the new test.

Setup already clears the Api's static commonClient by reflection so each test gets a fresh client against the mock server. The reading state probably comes from a poller held by a shared FestivalRepository singleton reachable through its companion. If that instance survives between tests it could keep a stale client or stale state. So I'll reset it to null in the same place, via FestivalRepository.Companion.setInstance(null). I should check that the companion really exposes a setter with that name and that a null instance is rebuilt lazily.

The test has to wait for the ReadingFragment to be attached to the map. Then it waits until the view shows the label_fes_reading_open string, because the poll is asynchronous. It clicks the tab, which I expect to be child 1 of the fragment's root ViewGroup. That index depends on the layout, so it is worth confirming against the reading layout. Then I take the next started activity from the map's shadow, start it as ReadingMainActivity, and read the last loaded URL of the WebView with id web_view.

The assertions pin the URL ending with festival/reading.html and the call log containing GET /v1/live/festivals/2/reading. The second one proves the state came from a real poll for the right festival and not from a default. The mock server probably needs a route for that endpoint that returns the open state. I'll also need to import WebView, the repository, the fragment and the reading activity.